Fragments fetch their view-model stores through small accessor helpers, StoreOwnerAccessor and ViewModelStoreAccessor. These helpers are scattered across many packages and take a descriptive string argument that does nothing useful. The observer imports point at equally scattered classes. The fragments should read their stores directly from the owner or the hosting activity and use one shared observer class. This makes the lookups easier to follow and drops the duplicated helpers.

In the slider fragment, the owner-scoped SliderViewModel gets its store from StoreOwnerAccessor.getStore(ownerLazy, "owner.viewModelStore"). The activity-scoped MainViewModel gets its store from ViewModelStoreAccessor.getStore(this, "requireActivity().viewModelStore"). The string arguments only describe the expression they wrap. These accessors live in different packages from fragment to fragment (ownerstore, store, stores, owners, activitystore, accessors, extensions, viewmodelstore), and the same is true of the observer wrappers. I plan to inline the real call in each place. For the owner-scoped case that is ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(). For the activity-scoped case it is requireActivity().getViewModelStore(). I am keeping ViewModelFactoryUtil and ViewModelExtrasUtil as they are, because the factory and extras lambdas still go through them and this cleanup is only about stores.

One behavioural point: the accessors may have done a null check that the direct calls do not. requireActivity() already throws when the fragment is detached. The cast on the lazy owner is fine because u0_2.b(ownerLazy) already treats that value as a ViewModelStoreOwner. Here I only drop the two accessor imports and point FunctionObserver at yh. In the other-settings, splash and secure-question fragments, ObserverWrapper, TypedObserver, FunctionObserver and CallbackObserver are replaced by LambdaObserver, and one LazyFactory.lazy(3, …) call becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check that SliderViewModel is scoped to the owner and MainViewModel is shared with the activity.